Several problems in the database data provider surface under real use. A synchronize whose update fails and is rolled back returns as if it succeeded, so callers never learn that the record was not written. Reading from a change mark on a table set up without an update table crashes instead of reading every row. After a forced concurrent update, the provider does not remember the version it wrote. Its per-ID version bookkeeping is also touched from several threads without protection.

Right now synchronize calls update(colNameDataMap, true, targetVersion) and ignores the boolean it returns. A failed, rolled-back update therefore looks like success to the synchronizer. I want a false result to become an SQLException that carries the ID from extractID, so the caller's normal error path sees it. The method already declares Exception, so no signatures change. I'll note in the javadoc that a rolled-back update throws.

In the read path, markExpression.fromMark is assigned without a check. When the mapping list has no update table there is no change mark, so markExpression is probably null and the read fails. I'll set fromMark only when markExpression exists. The read then runs without a mark filter and returns every row. A test should build a provider from a PropertyMappingList with no update table, call read with a mark, and expect all rows back.

In the forced concurrent update branch, createNewVersion produces a version that is returned but never put into idDBVersionMap. The next optimistic check then compares against a stale DB version, so I'll store newVersion under objID there. idDBVersionMap is a plain HashMap. synchronize is synchronized, but whether every other method that touches the map is still needs a look. Wrapping it in Collections.synchronizedMap is the cheapest way to make single get and put calls consistent, and I'll type the field as Map. Compound check-then-act sequences would still need an outer lock, so I should check that none depend on atomicity across calls.